The special-line test base class reaches into a private static flag inside ButterKnife's click debouncer by reflection before every test. That ties the tests to a library internal that can be renamed or removed. The tests should behave like a device without that hook.

Before each test, LinesTestCase's enableBoundClicks forces the private static enabled field of DebouncingOnClickListener back to true. Its comment gives the reason: ButterKnife drops clicks until a re-enable task posted to the main looper has run, and a test that ends without idling leaves that task pending for later tests. The fix works, but it covers up tests that stop early. It also depends on a private field name, so a ButterKnife upgrade could break every test in this class at setup.

I am deleting the hook and its now unused imports: org.junit.Before, java.lang.reflect.Field and DebouncingOnClickListener. Callable, Robolectric and shadowOf stay. The tap helpers still need a look, because each click should probably idle the main looper so the re-enable task runs, as it would on a device. A test should confirm that two taps in a row within one test and across separate tests are both delivered.